The product page only shows a sale page's title, price and SKUs. Shoppers get no suggestions of related items, so a page that doesn't fit their needs is a dead end. Below the page content, show the products recommended with this one: recommendation B first, then recommendation A, with each product listed once. Tapping a product should open its own product page. If there are no recommendations, hide the section, heading included. If they can't be loaded, the rest of the page should work as before.

Today the activity reads salePageId from the intent and loads the sale page. It fills in title, price and SKUs, and wires add to cart to the SKU dialog. Nothing else is fetched. The recommendation plumbing already exists: ProductRecommendationSource can pick a source from the configured type and produce a fetcher with fetchRecommendationA and fetchRecommendationB. The product page just never asks for it. I want both placements loaded and merged into one list shown under the page.

I'll hold the loading in a ProductPageViewModel built over a ProductPageRepo. It takes a small factory because the repo needs the activity as context. I could launch the fetches in lifecycleScope, the way the sale page itself is loaded. But a view model keeps the results across configuration changes, and it keeps the B-then-A merge out of the activity. The repo holds a separate repo for each placement. Each one checks its own enable flags in ProductRecommendationConfigPrefs, so a disabled placement simply contributes nothing. The merged list lives in ProductListState. Its refresh drops a sale page that appears again after its first place, so a product recommended by both B and A shows once, in B's position. I still need to confirm that the view model calls refresh after appending each result.

The activity observes the B and A live data and rebuilds the list on every change. It reads productListState.items, hides product_page_recommend_title when the list is empty, clears product_page_recommend_list and adds one TextView per product. Tapping a product calls ProductPageLauncher.create with that salePageId. The request is a RecommendRequest with the loaded page's id and no group for now. SalePageWrapper gains a constructor from an id and group so the repos can take a wrapper. Failures to load recommendations must not break the page, so the load call is wrapped. I still need to check that errors thrown inside the view model's coroutines are also contained. The list container is looked up with a non-null assertion, so the layout must gain that view.

A test should pin down several things. The displayed order is B then A. A duplicate across placements appears once, at its first position. An empty result hides the heading. A disabled placement is skipped. A failing fetch leaves title, price and add to cart working. Tapping an entry launches the page for that entry's salePageId.